The report list presenter, and several unrelated classes, still depend on nested helpers of the goal display host activity just to get an integer key. That coupling is wanted gone, so the goal display screen can change or be dropped without breaking reports.

When ReportListPresenter filters loaded reports, it resolves each one's status text through ReportStatus.dispatch. It then keeps the report only if that text equals "SUCCESS", ignoring case. One argument to that call, textCode, comes from GoalDisplayHostActivity$StatusTextCode.get(). That is the presenter's only tie to the goal display package. The same pattern appears in DetailsDescriptionProvider, MediaItemInfo, ListCallFunction, ListenerRegistrationFactory, ButtCap, FinishedClickListener, QrScanTrackerFactory and GoalCreateHubSupplier. Each pulls a seed or key from a GoalDisplayHostActivity$ nested type, and what those names mean is unclear.

I plan to pass a literal 0 for textCode and drop the import. The other keys, textKey, textTag and StatusTextToken, stay as they are. I could instead move the helper into the report package. But that keeps an opaque dependency just to produce a number, and every other call site needs the same cut. What I still need to check is whether dispatch actually uses that argument. If it does, 0 could change which status text comes back. A test should pin down that only reports whose status reads SUCCESS, in any case, end up in reports.